In the connect list, my own row still shows the helper (advice) button. Also, a stale advice link is not dropped when the user I advise leaves the list or stops accepting advice. I should never be offered advice to myself, and a dead advice link should clear itself.

When the connect list renders rows, it hides Element_Client_BtnHelper if elem.mUserName equals client().mUserName. But that compares the field object itself, and client().mUserName is probably a plain string. So the comparison probably never matches, and my own row gets the button. Everywhere else in this class the name is compared through mStrValue, so I'll do the same here and drop the comment that pointed out the inconsistency. In the refresh logic, the block that drops advice when the advised user is gone or no longer type 1 with acceptance on checks client().mState == 3. The comment says state 3, but the intent is about connection type 3, so it should test client().mConnectionType. I still need to confirm that field holds what I expect on the client object.

A test should cover two things. First, the row whose mStrValue matches my name has the helper button invisible, and other rows keep it. Second, with connection type 3 and the advised user missing or changed to another type, the change is triggered and type 0 is sent.